The voice filter dialog binding names its views by position: cardFirst, cardSecond, flexFirst, flexSecond, flexThird, labelFirst and so on. Some names are misleading. titleText is really the confirm button's text, and footerFrame is the drag handle. I am building a bottom sheet for texture and scene voice filters on top of this binding. With these names I can't tell which chip group, title or button I'm wiring without checking the layout each time. I want each field named for what its view actually is: gender, scene and texture groups, reset and confirm, the drag handle and the scroll area.

Today VoiceFilterDialogBinding holds twelve views whose names give only their type and an ordinal. There are two MaterialCardViews, three FlexboxLayouts, a ConstraintLayout, a NestedScrollView, a MidThicknessTextView, three AppCompatTextViews and a FrameLayout. The protected constructor takes them in that fixed order and stores each into the field of the same name. Nothing in the names says which card is reset and which is confirm. They also don't say which flex row holds gender, scene or texture chips. Two names actively mislead: titleText holds the confirm label, and footerFrame is the drag handle at the top of the sheet.

The new bottom sheet needs to hide the gender title and its row, fill the texture and scene rows with chips, and attach reset and confirm handlers. Writing that against flexSecond and cardFirst would be guesswork and easy to get wrong. So I rename the fields to describe their roles: cardConfirm, cardReset, flexGender, flexScene, flexTexture, layoutActions, scrollFilterContent, tvConfirm, tvGenderTitle, tvSceneTitle, tvTextureTitle and viewDragHandle. The names line up with what the sheet code reads naturally. I'm applying the same kind of cleanup to the annotation and background dialog bindings at the same time.

I could leave the fields alone and add comments or local aliases in the sheet. But every future caller would have to repeat that mapping, and the misleading titleText and footerFrame would still be there. Renaming in the binding is the single place that fixes it for everyone. I keep the constructor's parameter order and types exactly as they are and only rename the parameters and assignments. That way whatever subclass invokes this constructor positionally keeps compiling and passes the same view into each slot.

The risky part is the mapping itself. Several neighbours share a type: the two cards, the three flex rows and the three AppCompatTextView titles. If I attach the wrong name to a position, nothing fails to compile or cast. The sheet would simply show scene chips under the texture heading, or reset would close the dialog. I need to check each position against the view id the implementation binds there before settling the names. I also need to find every remaining reference to the old field names across the project and update it, since those will now fail to compile. That part is at least loud.

A test should inflate the dialog and assert that each renamed field is the view with the matching id. In particular, cardReset and cardConfirm must not be swapped, and the texture and scene rows must land in flexTexture and flexScene. At the sheet level, I want to check three behaviours:
- Gender views are gone.
- Tapping a texture chip reports only through the texture callback and toggles that chip's selected state.
- Reset empties both groups and reports empty sets.